The application object's accessors have misleading names. The reading repository sits behind a "location provider", and customer session state is split across a "session repository" and a "navigation service". The login success flow should use clearly named accessors while behaving exactly as it does today.

On success, LoginResultAction logs "m2go_login_success" and makes a bare call to getUserProfile() whose result is discarded. It then shows the R004_2 success message and refreshes the session through getSessionRepository(). Finally it casts getLocationProvider() to CounterReadingRepository and calls subscribeToReadings(true, NavigationHandler(activity, 0)). Since ApplicationImpl's accessors are being regrouped, this code should call getCustomerSessionManager() for refresh() and getReadingSource() for the readings repository. The other call sites (AutoLoginResultHandler, ErrorReportAction, MeterClickListener and the loaders) move the same way.

The discarded getUserProfile() call is unclear. It probably exists for an initialization side effect, so I keep a bare call in its place, now to getDownPaymentRepository(), rather than drop it. Whether that repository really needs eager access still needs a look. The CounterReadingRepository cast stays as it is, so a different reading source would still fail at the cast as before. A test should pin down the success path: the analytics event, the shown message, one refresh() on the session manager, and a readings subscription with true and navigation kind 0.